The membership consent view model refers to the reactive library through short, unreadable names such as `t`, `c_2` and `e.a.w.c.a_2.a()`. That makes the consent check hard to read and maintain. Rewrite it against the readable RxJava 2 API, keeping the current behaviour unchanged.

`checkConsents` does its work only when `repository.getEnabled()` is true; otherwise it calls `finishWithSuccess()`. The enabled path takes the consents stream from `repository.getConsents()` and moves delivery with an `a(...)` call on a scheduler, probably the Android main thread. It subscribes a `ProgressAwareSuccessObserver` through `c(unit)` and then registers that observer as a disposable through a cast to `c_2`. All these names are cryptic, so I plan to map them to their RxJava 2 equivalents: `t` becomes `Single`, `c_2` becomes `Disposable`, `a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `c(observer)` becomes `subscribeWith`.

Neighbouring presenters such as `NscSelectPresenter` and `SupportViewModel` get the same mapping, so keeping one vocabulary across files matters more than redesigning this one. I keep the control flow and the cast to `Disposable` as they are. That cast only works if `ProgressAwareSuccessObserver` implements `Disposable`, which still needs checking. I also need to confirm that `getConsents()` now returns `Single<List<Consent>>`. A test should check that the success and error handlers run on the main thread, that the observer is registered for disposal, and that `finishWithSuccess()` still runs when consents are disabled.